In the electricity payment observer, the block that decides whether the confirm button is enabled and whether the "not enough" warning shows uses misleading names. A flag called `enabled` actually holds the opposite, "balance is insufficient", and other names are vague. This makes the logic easy to misread and risky to edit. The wanted outcome is clear naming that matches meaning, with button and warning behaviour exactly as it is now.

Right now the observer parses `quote.getAvailable()` into a variable called `safeBigDecimal`. It sets a boolean `enabled` to true, and clears it when available is greater than or equal to `new BigDecimal(quote.getPayingQty())`. It then calls `setEnabled(enabled ^ true)` on `confirmButton`. So `enabled` is really the insufficient-balance flag, and it is inverted before it reaches a method also named setEnabled. The `notEnoughText` visibility, held in `visibility4`, is VISIBLE when that flag is true and GONE otherwise. The comment repeats the confusing name: with available 10 and paying 4 it says "enabled is false", yet the button is on.

I only want to rename. The parsed value becomes `available`, the flag becomes `notEnough`, and the visibility local becomes `warningVisibility`, and I update the comment to match. I could also flip the flag's polarity, or replace `^ true` with a plain negation. But that touches logic, and a pure rename is easier to check as behaviour-neutral, so I leave the comparison, the `>= 0` boundary and the XOR as they are. The boundary stays the same: when available equals the paying quantity, the button is enabled and the warning is GONE. A test should pin down three cases: available greater than paying (10 vs 4), available less than paying (3 vs 4), and the case where they are equal.